The logo binding base class names its view-model field panelModel, but the image button subclass reads and writes a field called panel, so the two do not line up. The field should follow the m-prefixed naming the other bindings are moving to, and callers need a way to read back the bound model.

Today LogoBinding declares a public field panelModel that is set through the abstract setFeatureViewModel. ImageButtonBinding assigns and reads this.panel in setFeatureViewModel and onItemClick, which probably does not resolve against the base class. BatteryStatusBinding and HomeTabsBinding are moving to mHeader, mPanel, mDetailModel and mViewModel. I could rename the subclass uses to panelModel, but naming the field mFeatureViewModel matches both the setter and the new sibling convention. I'll also add a plain getter next to the setter so other code doesn't have to touch the field. The constructor comment about rebinds also needs the new name.

Behaviour must stay as it is. The click reads the field at click time and does nothing when it is null. The setter sets bit 0x1 and notifies property 30. A test should check three things: the getter returns what the setter stored, a click with a model launches the transition, and a click with null does nothing.